Tapping the play icon on a chat row does nothing: you cannot replay your own recorded voice message or the tutor's spoken reply. The icon is disabled whenever its voice is not playing, which is nearly always, so its click never reaches the row's play command. Make the icon tappable at all times, and show that a voice is playing or loading through the icon's animation instead. The voice flow has no test coverage at all, so add coverage for it: recording, recognition, scoring, the spoken reply, replay, and a refused microphone permission.

The send-row binding wires playIconView to four things: its click goes to stopVoiceCommand, its visibility to isAudio, its drawable to playIcon, and the `playing` flag to ImageBindingAdapters.setImageEnabled, each under its own mask. Right now setImageEnabled simply calls view.setEnabled(enabled). An idle row has `playing` false, so the icon is disabled, and the command bound through BindingAdapters.bindCommand never fires. The one state in which the button responds is the one in which you least need it.

I could flip the value so the icon is enabled only while idle, but then a playing clip could not be stopped from the same button, and that button's command is called stopVoiceCommand. I could also rebind `playing` to a different adapter in the binding, but I'd rather keep every binding calling setImageEnabled and change what that adapter does. setAnimationRunning already exists in the same class and drives the voice animation, so setImageEnabled can hand `playing` to it. The icon then stays tappable and animates while its voice plays or loads. I'll update the class comment and the binding's comment so neither still talks about an enabled state. The receive-row binding probably uses the same adapter and would pick up the fix with it, but I still need to check that.

Nothing in the chat tests exercises voice yet. Robolectric needs a microphone, and ShadowAudioRecord.setSource lets me supply a sine tone. An unpaced source fills the disk, so each read sleeps n/32 milliseconds for the bytes it returns, which probably matches the recorder's real-time rate. Reads are capped at 640 bytes and rounded down to whole 16-bit samples. The source has to be cleared in tearDown so it does not leak into other tests.

For playback I register a media info provider on ShadowMediaPlayer that records each DataSource and reports a 300 ms clip, so the test can compare what played against the stored message's media file path. The stub server answers with a reply built from what it heard. The test waits until the stored audio message of type 8 and that reply both exist.

The tests should pin down four things. First, recognition: the text matches "Audio of 1.x seconds." and is shown in the chat. Second, scoring: the total_score from the evaluator result appears on screen. Third, the spoken reply: the reply text is shown and its clip was played. Fourth, replay, the regression itself: the send row's playIconView is enabled, and tapping it and then the receive row's icon plays exactly the user's clip followed by the answer's clip. I find the rows by looking up the data binding behind each TextView that shows the text.

Permission refusal needs its own coverage. The first tap shows the "权限申请说明" explanation. A plain denial, fed back through receiveResult on the last system screen, should toast "获取录音权限失败". On the second tap the explanation should not appear again. A permanent denial, signalled by shouldShowRequestPermissionRationale returning false, should toast "被永久拒绝授权，请手动授予录音权限", open ACTION_APPLICATION_DETAILS_SETTINGS, and never show the recording panel.